The location-permission callbacks in CallbackDispatcher compare the result of ContextCompat.checkSelfPermission against a bare literal 0. One of them carries a comment reminding the reader that 0 means "granted". The code works, but a reader has to know or look up the Android convention to follow the branch, and the same magic number recurs across several permission checks in the app. The comparisons should say plainly that they test for the granted state, so the intent reads at a glance. Runtime behaviour must stay exactly as it is.

In onResult, the kind 4 branch (ServiceDetailLocationCallback) and the ResultCallback branch for ActivityListActivity each check coarse location twice. Both compare with != 0 and show a toast or take the fallback path only when both checks report not granted. The zero is PackageManager.PERMISSION_GRANTED, and the comment above the first branch exists only to say so. That makes it a readability problem, not a logic problem.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the explanatory comment is redundant, so I drop it. I could add a small local helper such as isGranted(context, permission), but that adds indirection for a trivial check and differs from how the other dispatchers in the project read. Using the framework constant inline keeps every call site recognisable and is the smallest change. The constant's value is 0, so each condition evaluates the same way as before. I'm deliberately leaving the odd double check of the same coarse permission as it is; changing that is a separate question from naming the constant.

The same pattern appears in ActionDispatcher, MultiCallbackHandler and InvoiceDetailClickListener, so I'll apply the same substitution and import there. I'll also trim the comments that restate "0 means granted". A unit test adds little here because the constant and the literal compile to the same value. At most, a check that the denied path still shows "获取定位权限失败!" and the granted path still proceeds would confirm nothing moved.